Step totals for a period, and the 7-day daily average, double-count steps that start exactly at the period's end boundary. A record starting at midnight is counted in both the day that ends at midnight and the day that starts there. Each step record should belong to exactly one period, so daily totals and the average are correct.

In getStepByPeriod and in the weekly average method, the Realm query uses between("startTime", from, to). Realm's between includes both ends, so a step whose startTime equals `to` is counted in this period and again in the next one, which begins at that same instant. For the average, `to` is the start of today, so records starting exactly at today's midnight leak into the previous 7 days' sum before the division by 7. I want half-open intervals: greaterThanOrEqualTo on `from` and lessThan on `to`. That way adjacent periods tile without overlap, and nothing falls in a gap.

The rest of each method, such as the isEmpty check and the sum over "steps", stays the same. Other queries in this DAO or in other DAOs that use between on period boundaries probably need the same look. A test should insert a record whose startTime is exactly on a day boundary. It should assert the record is counted in the later day only, and that it is left out of the weekly average when it sits at today's start.